The click-dispatch listener does not build against the current adapters, view holders and view bindings. Several branches use callback, property and view names that no longer match the classes they cast to: the color picker, address rows, loop timers, the id-31 toggle button, the instruction-video overlay and the numeric-input error toasts. While this stays broken, the module will not compile and none of these taps can work. The wanted result is a dispatcher that builds and routes every click type to the right handler, with the same behaviour as before.

ClickDispatchListener switches on an integer type, casts target and item to concrete holder and model types, and calls a callback on the target. In most branches that callback is a nullable `onItemClick` invoked with the item. A few branches do more. Type 9 flips the selection of a button inside the item's binding, but only for id 31. Another branch shows the instruction-video overlay for 3000 ms while a video plays. Another checks numeric input and shows a Toast when the value is blank, a lone ".", or above maxLimit. The problem is that several of these branches name members the cast types do not have. The structure of the dispatch is fine.

I'll match each reference to what the class actually declares. ColorAdapter probably exposes `onColorSelected`, not `onItemClick`. AddressAdapter.AddressViewHolder's callback is probably `onItemClickListener`. LoopTimerAdapter.LoopTimerViewHolder probably has a nullable `onItemClick` property where the code now calls a method `onTimerClick`. So that branch becomes a safe invoke, like its neighbours, and does nothing when no listener is set. In type 9 the binding's view is probably `closeButton`, not `buttonLayout`. On the target, `selected` becomes `isSelected`, and on the item, `onItemClick` becomes `clickListener`. The video branch should use `cgInstructionVideo` for the overlay, and the input toasts should take their context from `binding.rootView` rather than `rootLayout`. I still need to open each of these classes and generated bindings to confirm the names and the nullability before relying on them.

Renaming at the call sites is better than adding aliases to the adapters. Aliases would leave two names for one callback and hide which one the adapters really set. Renaming the adapters' members to fit this dispatcher would break every place that already assigns them. This file is the odd one out, so it is the one that changes.

Behaviour must stay as it is. In type 9, the branch still reads the current selection from the button view, negates it, and writes the new value to the view and the target, so the two stay in step. It still calls the item's listener with the target, and still only for id 31. In the video branch, the GONE check still keeps repeated taps from posting more delayed tasks, and the 3000L delay stays. The validation paths still return before the target is touched or any callback runs. Only the view used for context changes, and the string resources `value_is_empty` and `value_exceeds_limit` stay the same. The casts in types 9 and 10 and the other untouched branches need a quick check too, since they may have drifted in the same way.

The sibling dispatcher, ClickDispatcher3, has the same kind of breakage. Its casts use short names like ToggleViewHolder, TimerViewHolder, DetailsViewHolder, CardViewHolder, ItemViewHolder and InfoItemViewHolder. These need qualifying with their outer adapters, since they are nested classes. Its EnergyLimitAdapter branch should call `switchClickListener`. Also, InfoItemAdapter2.InfoItemViewHolder declares `onItemClick` as private, so the dispatcher cannot reach it. That parameter has to become public. Fixing only one dispatcher would leave the build broken.

The first check is that the module compiles. Beyond that, tests should confirm the wiring. A type-2 click should call the color callback with the BldcColorItem. A type-6 click should call the loop-timer callback and do nothing when it is null. A type-9 click with id 31 should flip both the view and the target to the same value and call the item's listener once, while other ids change nothing. Blank and "." input should show the empty-value toast and leave the target alone.